The quickstart flow that opens an event's menu or its quickstart screen depends on cryptic single-letter calls and old event accessors, making it hard to follow and out of step with the current event API. It should read clearly while keeping the same behaviour.

Today openWhenVisible looks up the event through events.event(eventId) and turns it into a single with an unclear call g(). It then maps it to a hidden flag via EventHiddenMapper, which reads event.isHidden. It shows QuickstartKey(info) when the event is hidden and MenuKey() otherwise. The traversal that rebuilds the flow history and calls setHistory with Direction.REPLACE ends with another unclear call, b(AndroidSchedulers.mainThread()). Nobody can tell from these names what they do. I plan to use the named API instead: getEvent(eventId).toSingle(), subscribeOn for the main-thread scheduling, and the hidden property on Event.

The branching logic, the keys and the REPLACE direction stay as they are. I still need to check a few things. First, that getEvent returns a type where toSingle() behaves as intended, probably erroring when no event exists. Second, that Event exposes hidden. Third, that subscribeOn really is what the old scheduler call meant, since setHistory has to run on the main thread. A test should pin down both cases: a hidden event leads to QuickstartKey, a visible one leads to MenuKey, and each replaces the history.